The download database master is built on greenDAO base classes with unclear single-letter names and on database types from an `unnamed` package. The other DAO masters and sessions are moving to the public greenDAO API, and this master has to follow so it matches them. Callers should also be able to choose the identity scope type when they open a download session, as they can for the playback database.

Right now `DownloadDaoMaster` extends `org.greenrobot.greendao.b`, and its open helper extends `DatabaseInfo`. The constructor registers the bean DAO through a method called `a`, and `newSession()` passes fields named `a_3` and `c_3`. I can't tell what those names mean from the code. `DownloadDaoSession` is being changed to extend `AbstractDaoSession` and to take a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The master therefore has to extend `AbstractDaoMaster` and hand over its `db` and `daoConfigMap`, or the two classes will no longer fit together. The helper changes to `DatabaseOpenHelper`, which is the same change the other masters get, and `DaoHelper` now deals in `DatabaseOpenHelper`. I'm keeping the registration call and just renaming it to `registerDaoClass`. The comment explains why it matters: the session copies `DownloadBeanDao`'s config out of that map and throws a `NullPointerException` if the config is missing.

For choosing the scope, I'll add an overload `newSession(IdentityScopeType)` rather than change the existing `newSession()`. The existing method keeps `IdentityScopeType.Session` as its default, so current callers behave as before, and `PlaybackDaoMaster` gets the same overload. A test should check three things: `newSession()` and `newSession(IdentityScopeType.None)` both return a session with a usable `DownloadBeanDao`; the chosen scope reaches the DAO's config; and the open helper still creates the table at `SCHEMA_VERSION` 1. Any other callers of `DatabaseInfo` probably need a look too.